The up/down panel sometimes restarts its slide-up animation when "show" is requested twice in quick succession, and similarly for hide. A repeated request for the state already asked for should be ignored from the moment it is made, so the panel moves once.

Right now the guard in the show/hide method depends on isShowGotoNext. Its documentation says the flag flips when the move-up or move-down starts, which probably means an animation listener's start callback sets it. But startAnimation does not begin the animation right away; it starts on a later frame. So a second call with true that arrives before then still sees isShowGotoNext as false and starts animMoveUp again. The same gap lets hide restart animMoveDown.

I will set the flag inside each branch, just before calling startAnimation. The state then reflects the request at once, and the repeat check works no matter when the animation really begins. A quick show then hide still works, since each branch flips the flag the other one checks. I will update the field's comment to match. The code that sets the flag when the animation starts needs a look: it would be redundant now, and if it runs late it could overwrite a newer request. A test should call show twice in a row with no frame in between and assert animMoveUp starts once. It should also check that show followed at once by hide still leads to animMoveDown.